The picture details list still binds its header and file rows through the old `Pricturés…`-style binding classes, which the rest of the list code no longer uses. Both row types should bind through the same binding classes as the other adapters. The rows must keep showing their document, and the selection checkbox must appear in select mode.

Right now `PicturesDetailsAdapter` switches on `dataType`. For type 0 it casts `holder.dataBinding` to `PricturesDetailsDataItemBinding`, and for type 1 it casts to `PricturesDetailsItemBinding`. In each case it assigns `documentInfo`. `PicturesAdapter` is moving its rows onto the `app.binding2` bindings. `DocumentCheckBinding2`, which extends `DocumentThumbBinding`, now drives checkbox visibility from `isLoading` instead of `deep`. So this adapter has to cast to `DocumentThumbBinding` for headers and `DocumentBinding` for file rows. I call `setDocumentInfo(item)` explicitly rather than use property syntax, because Kotlin only offers property syntax when a matching getter exists, and I'd rather not depend on that.

The cast is the main risk. The layouts registered for item types 0 and 1 probably need to inflate to these exact classes, or a subclass like `DocumentCheckBinding2`, or binding throws. That registration still needs a look. As before, any other `dataType` binds nothing, so a recycled view keeps its old content. A test should bind one header row and one file row, check that neither cast fails, and check that the document info reaches each binding.